The online booking flow breaks in several ways. Step 3, the date picker, does not treat a master as chosen for a service when the master's favourite duration entry is not the first one in their list. When the masters'-times request fails, the error is not handled and the loading spinner stays on. After the app comes back from the background, paging to the next month no longer loads its free days. A master with a null or empty durations list can crash the choose-master action. The date step should handle all of these cases without breaking.

Right now, ChooseDateFragment decides whether to include a master by checking only `servicesDuration?.get(0)!!.isFavorite`. It never matches that entry against the service being processed. A master who lists another service first is therefore skipped, or counted wrongly. If the list is null, the `!!` throws. The same first-entry assumption shows up when a master is chosen: `servicesDuration!![0].isChosen` is assigned, and a null or empty list crashes there. ChooseMasterFragment's `checkIfMasterChosenForAllServices` has the same first-entry check, so I fix it in the same way. Otherwise step 2 and step 3 would disagree on who was picked.

For the favourite test, I use `any { it.serviceId == service.serviceID && it.isFavorite } == true`. This looks for the entry that belongs to this service rather than trusting its position, and it treats a null list as "not favourite". The obvious alternative is to keep index 0 and just make it null-safe, but that would not fix the wrong-service case. The `isChosen` write has no service to match in that spot, so I only make it null-safe with `firstOrNull()`. A master with no durations then becomes a no-op instead of a crash. The dismiss check in ChooseMasterDialogFragment also reads the first entry, and it should move to `firstOrNull()?.isChosen == true` so it stays consistent.

The multi-request chain in `getDataFromServerMultipleRequests` subscribes with only an onNext. Any failure, such as a network drop or the NumberFormatException from `Integer.valueOf(s.serviceID)`, turns into an unhandled OnErrorNotImplementedException, and loading is never cleared. I add an error consumer that prints the stack trace and calls `setLoading(false)`. ChooseMasterFragment's masters request has the same shape and needs the same error handling.

The month-changed listener is attached during setup and removed in onPause, but nothing re-attaches it. After pause and resume, paging through months does nothing. I add an onResume that sets the listener again. It is guarded on `servicesWithChosenMasters` being non-empty so it does not run before the calendar is set up. Tests should cover these cases:
- After pause/resume, clicking the next-month arrow yields marked cells.
- A stopped backend on step 2 and step 3 produces no unhandled Rx errors, and step 2's refresh indicator is off.
- A master whose favourite entry is their second listed service still enables forward.